The audience-list fetch handlers in RoomVoiceView have meaningless numbered names, fetchDataLambda18 and fetchDataLambda19. They say nothing about what they do, which makes the paging code hard to read and maintain. Rename them so each name says whether it handles a successful audience-page response or a failed request. Behaviour must not change.

The audience page request builds a JsonObjectRequest. Its success callback forwards to fetchDataLambda18 with the view, the load-more flag, the adapter, roomStateInfo and the response. The KDoc already describes that function as the success handler that appends to or replaces the adapter. The error callback first rolls back audiencePage when a page beyond the first failed. It then calls fetchDataLambda19, which clears audienceLoading and prints the stack trace. The numbered names are the only problem. They are unclear and tie nothing to the request's purpose.

I'll rename them onFetchDataResponse and onFetchDataError, matching Volley's response/error split. Both are private, so the only call sites should be the two lambdas in this request, though a quick search of the file is worth doing to confirm. Signatures, the page rollback, the retry policy and the bodies all stay exactly as they are. Since this is a pure rename, no new test logic is needed. Existing behaviour to keep covered: a failed later page decrements audiencePage and resets audienceLoading.